The video error overlay resolves its tip text, retry button and return button through R.ViewIds. This does not match the standard R.id view identifiers that the project's other views and dialogs are being moved to. It should look up the same layout views by their standard ids so it builds and stays consistent.

VideoErrorViewHolder's constructor looks up tv_tip, btn_confirm and btn_cancel through R.ViewIds. It casts them to TextView and Button and stores them as tipTv, retryBtn and returnBtn. The same pattern shows up in the replay holder, the cache dialog, the report dialog and the refund activity. All of them are being switched to the usual Android R.id class. That is probably because R.ViewIds is not the generated resource class that should be referenced, so code using it will not compile or will fall out of step with the layouts.

The fix here is to keep the same three id names and casts and change only the class they come from. The click-consuming listener on root and the isLivePad and isFullScreen fields stay as they are. I need to check that the inflated layout still declares tv_tip, btn_confirm and btn_cancel under R.id. A test should inflate the error view and confirm that all three fields are non-null and of the expected types.